In the main scene's rendering and tap handling for the mass-fight bracket, several locals have names that say nothing or mislead. Examples are i1 for the progress-bar scale factor, l1 for the tapped element id, l3/j3/k3 for the slot arithmetic, and shopstate for a rectangle that has nothing to do with a shop. This makes the bracket-tap logic hard to read and easy to break. The names should describe what each value is: the scale, the element id, the slot, the report index, the side and the element's rectangle. Behaviour must not change at all.

In the draw path, when the progress bar first becomes visible, a local i1 holds the larger of two ratios: screenX times 10000 over the effect's bounds width, and screenY times 10000 over its bounds height. That value is then assigned to scaleX, and scaleY copies it. In the frame-handling loop, the result of layer.renderFrame() lands in l1 and drives a switch. For the champion elements (16 or 34) it is passed to layer.computeRect, and the rectangle is stored in a variable called shopstate. For the bracket-slot cases it is reduced to l3 = l1 - 35, then j3 = l3 / 2 and k3 = l3 % 2. The comments already explain these as slot, report and side, but the code names do not.

The problem is purely naming. The comments carry the meaning while the identifiers contradict or hide it. Calling a Rect "shopstate" is actively misleading. I rename i1 to scale, l1 to elementId, l3/j3/k3 to slot/reportIndex/side, and shopstate/shopstate3 to elementRect. I leave names like playerinfo2, text30 and massfightreport7 alone to keep this change small. The obvious gaps are fixed, and the broader cleanup can come later.

The one risk is scope inside the switch. Java case labels share the enclosing switch block's scope unless braced. I want to reuse elementRect in both the champion case and the slot case, so I need to check that the first declaration sits inside a nested block. It appears to be inside the if(playerinfo1.userId != game.player.userId) block, so it is out of scope by the slot case. The slot case declares its elementRect at case level. Any later case in the same switch that declares elementRect, slot, side, scale or reportIndex would clash, so I need to scan the rest of the switch and the enclosing method. The remaining Rect variables are presumably still named shopstate1, shopstate2 and so on, so they should not collide. The compiler will catch any clash anyway.

Everything else stays the same. The anchor choice (4 for elementId >= 43, otherwise popupAnchor), the report lookup in the finals group keyed by Text.valueOf(16), the attacker-versus-defender branch on side == 0, the TipPopup arguments and the null callback are all untouched. No other file references these locals, so nothing else has to change.

Tests can only pin down unchanged behaviour. The progress bar should scale to the max ratio on both axes. Tapping element 40 should still open a tip for report 2, defender side, using anchor 8 (or popupAnchor). Tapping 43 or above should use anchor 4. Tapping the champion as the current user should open no popup. A successful compile plus these checks is enough for a rename.